The compiled selection sets for the activity mutations and queries build their non-null field types through a `Types.nonNull` helper from the `graphql` package. Apollo's own API already provides this type directly. These operation classes should depend only on the Apollo API for their selection metadata, not on an extra helper. The nullability each field declares, and the selection structure itself, must stay exactly as they are now.

In the static initializer of UnpinActivityMutation, each non-null type is built by wrapping a named type in `Types.nonNull`. That covers the `__typename` string scalar twice and `ActivityFieldTypes.activity` once. The results are assigned to variables already declared as `CompiledNotNullType`, which is imported from `com.apollographql.apollo3.api`. So I can construct the value directly with `new CompiledNotNullType(...)`, keep the same type, and drop the `graphql.Types` import entirely. I'm not introducing a local wrapper method because that would just re-create the indirection I'm removing.

The same pattern runs through UnlikeActivityMutation, UnfollowUserMutation, UserDetailQuery, TopicFeedQuery and probably other operation classes. I'll convert all of them together so that no file still imports `graphql.Types`. In the query files, `CompiledNotNullType` isn't imported yet, so those files swap the old import for it. Once everything is converted, I still need to check whether anything else uses `graphql.Types`, or whether it can go. Nullable fields such as `topic` keep their plain named type, and that must not change. A test should build each operation's selections and assert that the `__typename`, `activity`, `user`, `detail` and `feed` fields still carry a `CompiledNotNullType` wrapping the same named type. It should also check that the fragment type conditions are unchanged.